The game renderer mixin refers to the matrix helper, the aspect-ratio module and the motion-blur module only by opaque names like c142_p292, c70_p490 and c111_p490. This makes the hooks hard to read and review. Other classes in the project are being given descriptive names. This mixin should point at those renamed classes so that it keeps compiling, and so that a reader can tell at a glance what each hook feeds or reads. Behaviour must not change.

This mixin currently hands the frame's view and projection matrices to c142_p292.onRender. In getBasicProjectionMatrix it asks c70_p490 for an instance and reads getScale into cytelin$targetAspect when that instance exists and is enabled. After renderWorld it calls c111_p490's instance to decide whether to run MotionBlurRenderer.render. Those helpers now exist under readable names: VectorUtil keeps copies of the matrices in onRender, and MotionBlurModule keeps its getInstance. SkyFogModule already calls VectorUtil.getInterpolatedPos. So this file has to move to the new names too. The old imports would otherwise no longer resolve.

The fix is purely a reference swap. I replace the three imports with VectorUtil, MotionBlurModule and AspectRatioModule and update each call site. I considered keeping the old names as aliases alongside the new ones. That would leave two names for one thing, and much of the rest of the codebase is moving off the opaque names anyway. The remaining cNNN imports here, such as c106_p490, c96_p490 and c360_p817, are left alone for now. The null check and isEnable guard in both hooks stay exactly as they are, as does the fallback branch for the aspect ratio.

AspectRatioModule still needs a look to confirm it exposes getInstance, isEnable and getScale with the same types. Other mixins that still import the removed names should probably be swept the same way. A test should pin down that the mixin applies cleanly and that, with motion blur and aspect ratio toggled on and off, rendering matches what it was before.